In the Faye client, the handshake message sent when the socket opens and the one sent when the server no longer recognises our clientId are built separately by copy-paste. If the two copies drift apart (say, a new field is added to one only), reconnects will quietly behave differently from the first connect. The handshake should be defined once.

Today, onOpen in the WebSocketListener and the branch that clears clientId after the server forgets us each build the same JSONObject by hand. It has channel "/meta/handshake", version "1.0" and supportedConnectionTypes holding only "websocket", and each passes it to send. The duplication is the whole problem. Nothing is broken yet, but any future change to the handshake has to be made in two places. The re-handshake path is the one that gets exercised rarely, so a mismatch there would go unnoticed. I'll pull the construction and send into a private method next to connect() and call it from both places. Behaviour stays identical: same fields, same send path, and clientId is still nulled before the re-handshake.

I'm not adding parameters or making the method reusable for other meta messages. Only the handshake is duplicated. connect() is already its own helper, so a sibling helper matches the existing style. No other callers need to change. A test would capture the outgoing frames on open and after a rejected-client response, and assert that both handshakes are byte-identical.